When a push notification arrives while the user is already looking at one of the app's screens, it should show up inside the app as a toast rather than only in the system tray. Today the push service cannot tell whether an app screen is in the foreground, so in-app delivery cannot happen.

Every screen extends AbstractActivity, but nothing there tells the push side which screen, if any, is visible. The push handling goes through NotificationJobService: the new PushReceiver hands intents to it via enqueueWork. That service needs a live context to show a toast in. Tracking this in the base class's onResume and onPause covers every screen without touching each subclass. I set NotificationJobService.sAppContext to this on resume and clear it on pause. Access is guarded by CURRENT_ACTIVIY_LOCK because the job service reads the field on its own worker thread.

The clear is conditional. When one screen starts another, the old one's onPause runs before the new one's onResume, but a paused screen still must not wipe a reference that belongs to another screen. Clearing on pause also stops the service from holding a paused activity. The test base resets sAppContext between tests so a stale activity does not leak across them. A test should check that a push arriving while a screen is resumed becomes a toast, and that after a pause with no resume it falls back to the normal notification.